The ISymbologyControl proxy class is hard to read and work with. Its constructors, listener methods and property setters take parameters named paramString1, paramString2, paramInt, paramBoolean and so on. These names say nothing about what each argument is. A reader cannot tell, for example, which constructor string is the class id and which is the host, or what a setter's int stands for, without digging into Dispatch or the member table.

The parameters should carry meaningful names so the class documents itself in editors and generated docs. Nothing about how the proxy behaves or how callers use it should change. The same cleanup is going on across the sibling proxy classes.

Today the proxy forwards everything straight to Dispatch. The public three-argument constructor passes its first string, then the fixed interface id "0a164b9f-a572-4c93-8be9-b7d0ad33bb0e", then its second string and the AuthInfo. The protected constructors and addListener and removeListener hand their arguments on unchanged. Each setter boxes any primitive value and calls vtblInvoke with the method name, a slot number and a one-element null array. The logic is fine. The problem is that the parameter names describe types, not roles, so the signatures carry no information.

I can recover the roles from how the arguments are used. In the protected four-argument constructor the strings go to super in the order clsid, iid, host, then the auth info. The public constructor slots the fixed interface id into second place, so its two strings must be clsid and host. The two-argument protected constructor takes an object and an interface id. For addListener I'll call the parameters iid, handler and source, and removeListener takes iid and handler. For the setters I take the name from the property each one sets: backColor, mousePointer, mouseIcon, borderStyle, enabled, appearance, styleClass, style, intercept and show. loadStyleFile, loadDesktopStyleFile and removeFile take a fileName. getStyleClass2 takes a styleClass code, as its existing comment describes.

I'm deliberately limiting this to renaming. The code invites other tidy-ups. The boxing through new Integer and new Boolean could become valueOf, and the arrayOfObject locals could get better names too. Either of those would widen the change and, in the boxing case, slightly alter runtime behaviour. Keeping to parameter names means every vtblInvoke call keeps the same method string, the same slot index (7, 9, 11, 13 and onward to 36) and the same argument shape. The interface id literal stays byte-for-byte identical, and the comment about keeping it in step with the static registration stays where it is.

Java parameter names are not part of a method's binary signature, so callers and subclasses need no change, and overriding still works. The only observable difference is in tooling that reads parameter names, such as IDE hints and generated docs, which is the point. One thing to check is that no new name shadows a field. The class has noncastable, targetClass and xxDummy, and none of the new names collide with them. I also need to rename every use inside each method body, not just the declaration, or it won't compile. Each setter uses its parameter only once, in the vtblInvoke array.

The sibling proxies are getting the same treatment: ITAUpdateControlProxy and the two IDDDToolbarEnvironment proxies. Their constructors and listener methods use the same clsid, iid, host, authInfo, handler and source vocabulary, so a reader moving between classes sees consistent names. Their other parameters take whatever name fits each member, such as piLayer, pVal, ppLayer and pLocation. Other proxy classes probably follow the same pattern and still need a look so the naming ends up uniform.

A test doesn't need much because behaviour is unchanged, but it should pin the invariants this edit could accidentally disturb. Constructing through the public constructor should still bind to the same interface id. A few setters, say setBackColor, esri_setEnabled and loadStyleFile, should still invoke the same member name at the same slot with the passed value followed by a one-element array. getStyleClass2 should still return the first element of its out array. A successful compile of the whole module also confirms that no overriding or calling code depended on the old names.